Robolectric tests sometimes get an asynchronous network answer from an earlier test. Login goes on to request the network's rights, and the main screen asks about a newer client. Those answers can arrive during a later test's setup, before its application exists, and make the suite flaky. Each test should finish its own requests before the next one starts.

Today the Screens helper only offers until, which runs the main looper until a given condition holds. AppStart waits for the newer-client dialog through ShadowAlertDialog, so it covers that single answer. It does not cover the rights request that login starts after Session reports the user as logged in. That answer can still be running on an AsyncTask thread or queued for the main looper when the test ends, and the next test's setup idles the looper and receives it.

I don't want to wait for one specific visible effect for each request. Instead I'll wait until no thread has an android.os.AsyncTask frame on its stack, scanning Thread.getAllStackTraces. One clear pass could fall in the moment after a task finishes its work but before its result is posted. So I check twice in a row, and the first until ends by idling the looper in between. I'll call this settle from the Users login helper and in place of the dialog wait in AppStart, and then drop the ShadowAlertDialog import there. A test should show that a later test's setup never receives a leftover answer.